The feed adapter and several other list adapters and view holders take Glide through an unclear type named `i_2`. Other Glide helpers appear as `b_2` and `e_2`. This makes the code hard to read and out of step with the public Glide API. These parameters should use Glide's real, readable types.

Right now `FeedAdapter` declares its `glide` constructor parameter as `com.bumptech.glide.i_2`. `FeedCheckInVH`, `EventsSmallAdapter`, `HomeAdapter`, the place adapters and others do the same. Nobody reading the code can tell what that type is. Since `.load(url)` is called on it and `.transition(...)` is called on what `.load(url)` returns, it is probably Glide's `RequestManager`. I'll switch the import and the parameter type to `RequestManager` here and in every other class that receives it. Otherwise the handoff from adapter to view holder won't type-check.

Nearby code also uses `b_2.d()` for transitions and `e_2` as an image target. I'll replace those with `DrawableTransitionOptions.withCrossFade()` and `DrawableImageViewTarget`. That keeps the readable API consistent instead of leaving a mix of names.

`HomeAdapter` also passes named arguments (`item`, `maxWidth`) that need to match the view holders' real parameter names (`cList`, `fullWidth`).

The main check is that the module compiles and that images still load with a cross-fade.